The health code fires its change notifications and checks streaks through names that mislead: saving sport records sends a "reset", a medal update sends a "start", and the streak check is called "yesterday". Give them names that say what they mean, with behaviour unchanged.

Today, after the sport list is encoded into MMKV under sportKey, HealthManager calls MessageSender.postReset. When the medal pass sets needUpdate, it saves the medals and calls postStart. Neither name says that sport records or medals changed, so listeners are hard to follow. In the type 3 medal branch, the streak grows when DateUtils2.isYesterday(model.lastAchieveTime, now) holds and restarts at 1 otherwise. The comment there speaks of a hit on the day after the last one, but "yesterday" reads as if it were tied to the current date. I am renaming these at the source rather than adding comments, because every caller and subscriber should read the same intent. This fits the renames going on elsewhere, such as setRouter becoming setUserProfile.

The method bodies are not meant to change, so the order must stay the same. The sports notification still goes out only after the list is persisted, and the medals notification still fires only when needUpdate is true. Every other sender and receiver of these messages, and every other caller of the date helper, probably needs the same rename, and I still need to check them. Tests should pin down three things: the sport notification fires after the write, no medal notification fires when nothing changed, and the streak increments for a hit one day later and resets to 1 after a gap.